The Javadoc comments on the tests in BaikeTest begin with labels such as "F14:", "F15:" and "F16:". These refer to numbering that nobody reading the test code can look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

The three tests browseCategoriesToAnArticle, readAnArticle and searchOpensAnArticle each carry a one-line Javadoc. Each comment starts with a feature code (F14, F15, F16) and then gives a plain description of what the test covers: categories down to an article, reading the article named by the extras, and search results opening an article. Those codes belong to some outside scheme that the test sources don't define. A reader can't resolve them, and they will go stale if that scheme changes. The descriptions are already complete without them, so I simply drop the prefix and keep the sentence.

I'm not renaming the tests or reshaping the comments, because the wording is already accurate. Other test files probably use the same labelling, so they need the same treatment to stay consistent. I'll check them rather than assume. This is comment-only, so behaviour doesn't change, and no new test is needed beyond the suite still compiling and passing.